The home playback content lambda, and several related screens, type the scrolling list state as the unclear `f0.w_2`. That makes the code hard to read and to match against Compose APIs. The list state should be typed as Compose's lazy list state everywhere it flows through.

`PlaybackContentLambda` stores a `listState` and takes it in both of its secondary constructors, the one built from a `Context` and the one taking `HomeUiState` and `onAction`. In all three places it is typed `f0.w_2`. That name says nothing about what the object is. The same value flows through `HomeScreen`, `HomeScreenContent`, `ContentLambda`, `ScreenContentLambda`, `PageStateSupplier`, `BottomNavBarLambda` and `DispatchAction`. Those classes read it through calls like `g()`, `h()` and `i()`. In practice it is Compose's `LazyListState`. I am retyping the field and both constructor parameters to `androidx.compose.foundation.lazy.LazyListState` and adding the import.

I am doing this as a coordinated type change across every holder and cast site rather than adding a wrapper or alias. A wrapper would just add another unclear layer. A cast or field left on the old type would probably stop compiling or fail a cast at runtime, so I still need to sweep the other files that use `f0.w_2`. The item scope cast in `HomeScreenContent` gets the matching `LazyItemScope` type. I am not touching the other odd types here, such as `g1_2` and `z0_2`. Nothing changes at runtime, so the tests that matter are a clean build and the home screen still scrolling and reporting its position as before.